When the upload package controller has no view for the current page, it still goes on and handles the request with the username, password, CSI and country code emptiness checks skipped. Instead, a missing view should stop processing at once with a null result. The documented behaviour should also match.

Today the method casts getView(pageInfo) to UploadPkgView and carries on. It fetches the model and query params, then reads PARAM_ML_USERNAME. The condition `(mlUsername != null && mlUsername.length() != 0) || view == null` lets a null view fall into the branch that reads PARAM_ML_PASSWORD and the remaining fields. The comment says the emptiness checks are skipped in that case. So with no view, the request is handled with no validation at all, and there is nowhere to report errors anyway.

I'll return null right after getting the view when it is null, before the model and params are touched, and update the comment to say so. The `|| view == null` term becomes dead, but I'm leaving the condition alone to keep this change small. The callers still need a look to confirm they accept a null return. A test should give a page with no view and assert that the method returns null whatever the params say. A second test with a view present should confirm that the first empty field is still reported.